RecyclerViewPager gives callers no pager-style page-change callbacks. Screens that used to rely on ViewPager-style notifications cannot learn when scrolling starts or stops, or which page the pager came to rest on. Callers need a way to register a ViewPager.OnPageChangeListener and be told about scroll-state changes and the page the pager settles on.

Right now RecyclerViewPager only toggles paging: setting pagerEnabled attaches the PagerSnapHelper to the view or detaches it. Anything that wants page events has to write its own scroll listener and work out the snapped child itself. I want one method that takes a ViewPager.OnPageChangeListener, so call sites written against ViewPager's interface can keep that interface. I'll add an OnScrollListener that passes every newState straight to onPageScrollStateChanged. When the state is SCROLL_STATE_IDLE, it asks snapHelper.findSnapView for the snapped view and reports getChildAdapterPosition of that view through onPageSelected. I'm not reporting onPageScrolled offsets. Those callers probably only need to know the page and the scroll state.

Edge cases: there may be no layout manager, or findSnapView may return null, and in both cases onPageSelected should be skipped. If paging is disabled, the snap helper still exists but is detached, so the snapped-page report may not mean much and needs a look. A test should check that state changes are forwarded, and that settling on a page reports that page's adapter position.